The contact screen tests depend on which tests ran before them. The app's database is created once and kept for the whole process, so user rows written by earlier tests carry over and change the table the assertions check. Each test class should start with an empty database, so its results do not depend on run order.

ContactsTest gets its dao from `MyDatabase.getDatabase(app)`, which probably returns a cached static `instance` once it has been built. Robolectric gives each test a fresh application, but a static field stays alive for the whole JVM. So the database built for an earlier test or class, with its rows, is reused, and the user-table checks in J15–J19 see rows they never wrote. I want to clear that field before the dao is read. I will call `ReflectionHelpers.setStaticField(MyDatabase::class.java, "instance", null)` in an `init` block placed before the `dao` property. Kotlin runs property initializers and init blocks in the order they are written, so the placement matters.

I am not adding a reset hook to `MyDatabase` itself, so no test-only method goes into production code. MyDatabaseTest and MessageScreensTest need the same reset, since any of them can run first. A test should show that a fresh run of these classes starts with an empty user table, whatever ran before.